The binding classes for article and detail screens still call the binding adapters through BindingAdapters2. All adapter calls should go through the single BindingAdapters class instead, so that every screen uses one adapter set and the duplicate name can be retired.

In the discovery news item binding, executeBindings loads the article image by calling BindingAdapters2.bindImageUrlWithPlaceholders. It passes default_article_img as both placeholder drawables, and BindingAdapters2 is imported at the top of the file. The same pattern appears in the other article bindings and in the point-good detail screen, which also uses bindSkinBackground, bindDialogObject and bindSpanned. I am pointing every one of these at app.support.BindingAdapters. The method names and arguments stay as they are, so only the class reference changes, in both the import and the fully qualified calls.

Before making the switch I still need to confirm that BindingAdapters declares all of these static methods with matching signatures. I also need to check that no caller anywhere is left referencing BindingAdapters2. A build should compile cleanly. Each row should still show its image with the default placeholder when the URL is null or fails to load, and should still set its text and visibility as before.